The support-paused screen draws its info and email icons through unclear accessors, t0.Y_2.a() and t0.W_2.a(). These don't read as any known icon and are hard to maintain. The screen should use the standard Material info and email icons, matching the paywall screen, and look the same as before.

SupportPausedBody has two decorative Icons. One sits next to the "why the set paused" text. The other is a 20dp email icon tinted with onSurface. Both get their image vector from t0.Y_2.a() and t0.W_2.a(). I can't tell from those names which icon each one is. Judging by where they sit, they are probably the info and email glyphs. PaywallContent has the same layout and is moving to Icons.Filled.Info and Icons.Filled.Email at the same time. Using the same icons here keeps the two screens consistent. It also ties the UI to the stable material-icons API instead of those opaque accessors.

I need to import Icons and the filled Email and Info icons. I should check that the material icons dependency is on the classpath. Whether other files still reference t0 still needs a look. contentDescription stays null, so accessibility doesn't change, and the modifier and tint stay as they are. A screenshot or UI test should show both icons render at their current positions and sizes.